The live chat request carries no data today: it can only ask, in general, which live chat group serves the user. Clients need to ask about one specific group, identified by a numeric id, and learn whether that group serves the user right now. Without a way to name the group, the client cannot check the chat it is about to open.

Right now LiveChatRequest is an empty ChangeRequest. It has no fields of its own, so equals just returns true after the super check, hashCode hashes only super.hashCode(), and readSelf/writeSelf only delegate to the parent. To let the client name a group, I add an int groupId with a getter and a setter. The setter calls checkReadOnly, the same as the other transfer objects do, so the shared EMPTY instance cannot be changed. The field defaults to 0, and EMPTY keeps that value. Since isEmpty probably compares against EMPTY, a request with groupId 0 still counts as empty. I think that is fine as long as real group ids are non-zero, but I should confirm that before relying on it.

The new field has to go everywhere the object's state lives. copySelf copies it, equals and hashCode include it, and serialization writes it with writeCompactInt and reads it back with readCompactInt in the same position after super. This changes the wire format, so the server-side reader and whatever builds these requests both have to be updated together. The class comment should say the request asks about one group now. A test should round-trip a request with a non-zero groupId through write and read, check that clone keeps the id, and check that two requests with different ids are not equal.